In the multi-select contact screen, ticks do not stay in step with what the user has actually chosen. A contact ticked on one level shows as unticked after a refresh or a return to that level. A contact removed elsewhere can come back ticked. When the network call fails, or the server sends an empty or malformed response, the pull-to-refresh spinner never stops. A malformed body can also crash the screen. The broadcast carrying a chosen contact should stay inside our own app. Wanted: ticks that match the real selection, a refresh indicator that always ends, and a short message when the network fails.

The fragment remembers chosen contacts in two places. One is the `selected` flag on each `NodesBean` in `nodesLxr`. The other is `showMap`, keyed by contact id. When `runOnUI` rebuilds the lists from a fresh response, only `showMap` is used to set the ticks. That map is only written when the screen opens, which the comment about contacts "already chosen before this screen opened" reflects. Tapping a row flips the bean's flag, and so do the `com.txl.bm.add` and `com.txl.bm.remove` broadcasts, but none of them touch `showMap`. After the next load the ticks fall back to the opening state. Contacts picked since then lose their tick, and contacts removed since then get it back.

The most direct fix is to keep `showMap` current wherever the selection changes. That means the row click, the remove branch and the add branch of the receiver. The rebuild loop then already does the right thing, and I only need to reword its comment. I could have rebuilt the selection from the bean flags instead. But `nodesLxr` is replaced on every load, so the beans do not outlive a level change, and the map is the only state that does. The loop only compares keys, so I store null as the value when I add. Other code may read `UserLxInfo` values out of `showMap`, perhaps when the result is handed back. That still needs a look, because a null value could upset it.

The refresh indicator is ended only inside the branch where `organization` and its model are non-null. An empty body, a body with no model, or a failed call leaves the spinner running, and `onFailure` is empty today. I will move `onRefreshComplete` outside the null check so it runs on every response. In `onFailure` I will hop to the UI thread, end the refresh and show a short Toast. The activity can be gone by the time the callback fires, so I read `getActivity()` once into a local, return if it is null, and use that same reference inside the runnable. I apply the same local-variable pattern in `runOnUI`, which currently calls `getActivity()` twice.

`JSON.parseObject` throws fastjson's `JSONException` on a malformed body, and that would escape from the UI runnable. I will catch it and treat the result as null, so it takes the same path as an empty response. The existing behaviour stays as it is: `nodes` is cleared first, and the shown rows remain until a model arrives. The comment already describes this.

The "com.txl.bm" intent sent from the row click carries the contact's id, name, gender and more. As an implicit broadcast it is not limited to our process. Setting the package to `context.getPackageName()` keeps it within the app. The receiver for it is probably registered in this app, but I should confirm that nothing outside relies on it. The first broadcast sent just before it is left as it is.

A test should cover several cases. A contact ticked on one level must still be ticked after a pull-to-refresh. After a remove broadcast, that contact must stay unticked on the next load, and after an add broadcast it must come back ticked. A failed call, a body with no model, and a malformed body must each end the refresh without crashing, and the failed call must also show the message. A failure that arrives after the fragment is detached must not crash either.